The marketing consent service no longer builds against the shared networking and logging code it relies on. The API service flow can now emit null, the API service no longer hands out a marketing-consent-specific API, the network result type is no longer generic, and the error result and logger signatures have changed. The service has to follow these changes while keeping its current behaviour.

Today the constructor launches a GlobalScope collector on Dispatchers.IO that sets marketingConsentApi from apiService.getMarketingConsentApi() on every emission of apiProvider.apiServiceFlow. getMarketingConsentData returns NetworkResult<MarketingConsentDO>, logs failures with errorWithCause(message, cause = e), and builds NetworkErrorData with the named errorType argument. None of these fit the reworked shared types any more. Since the flow can now emit null, I only assign marketingConsentApi when the value is non-null, so a null emission keeps the last good API instead of clearing it. I get the API through the generic createService(MarketingConsentApi::class.java) and cast the result to MarketingConsentApi. I think that is the smallest fit for the new provider, though an unsafe cast like that fails at runtime if the factory ever returns something else.

The rest follows the new signatures. The return type becomes the plain NetworkResult. The logger now takes the throwable first and the message second. NetworkErrorData is now built positionally with the error type and null for its second parameter, whose exact meaning I still need to check. The control flow stays as it is: only the two connectivity exceptions call connectivityState.onServerConnectionError() and map to CONNECTION_FAIL, and every other failure ends as ERROR_HTTP. Callers that destructure the generic result probably need updating too. Tests should pin down that a null emission does not replace a working API, that the error-type mapping is unchanged, and that connectivityState is notified only for those two exceptions.